The device-add tests in DeviceJobsTest cover the duplicate-name case but not a failed Wi-Fi connection. When the phone cannot bring Wi-Fi up while a scanned device is being added, the user should see the connection-failure message. Nothing new should be stored. A test should guard this behaviour.

The existing test adds H40-0001 with abcd1234. It then tries to add the same name with other123 through the ADD menu item (menu index 1) and addFromScan, and checks that the DEVICE_NAME_EXIST toast appears. It checks storage after that rejection, but only as the last line of the test. So first I assert that stored() is still only "H40-0001:abcd1234" after the duplicate attempt. That makes sure the rejected entry did not overwrite the first one.

Next I cover the connection-failure path. Calling setWifiEnabled(false) alone is probably not enough, because the app may turn the radio back on and Robolectric's shadow would accept that. I also clear the shadow's private wifiModifiable field with ReflectionHelpers, so the radio stays off and the connection attempt fails. Then I add a new name, H40-0002, with the valid key. This keeps the duplicate-name check out of the way and the failure can only come from Wi-Fi. I assert that latestMessage() equals WIFI_CONNECT_FAIL; that helper probably reads a dialog or a toast. Stored devices must still be only H40-0001.